Nothing checks that a language chosen from a filtered search in the app settings is saved to the user's account. If a user finds Spanish by typing part of its English name and confirms, the choice must reach the server. Otherwise the user details loaded at the next start bring back the old language.

The fragment tests already exercise the settings screens, but none follows the language picker through to the server. The full path starts from a signed-up main activity. It opens the account tab and the settings sheet, then goes through the app settings and into LanguageFragment. The risky part is probably the search. Once the list is filtered, the row the user taps has to map to the right language. If the adapter position were read against the unfiltered list, or if only the native name were matched, a search like "Span" would save the wrong code or none at all. I type "Span" into edt_search, tap the first row of rvList, and press btn_next. This mirrors what a user does, and I avoid calling the fragment's internals directly.

For the assertion I read user/user_details over HTTP. The field I check is user_language, which should equal "es". Checking local state is not enough, because the point is what the next start gets back from the server. The save is probably asynchronous, so I poll with TestBackend.waitFor rather than asserting once. I wrap any JSON or network exception in an AssertionError so the real cause shows up in the failure.